The web page fragment still calls the activity navigator as if it were always present and through its old method names. Tapping the consent card's settings button or loading a fullscreen ad can then fail to compile or crash. Both paths should reach the navigator's current API and quietly do nothing when no navigator is available.

Right now `WebPageFragment` treats `activityNavigator` as non-null. It calls `navigate(...)` with a `NativeActionRequest(OPEN_CMP_SETTINGS)` when `change_settings_button` is tapped on a consent card. After `adLoader.loadFullscreenAd` returns inside the launched coroutine, it calls `showBanner(ad)`. Since no other file is touched in this change, the navigator's type probably already allows null and already exposes `handleRequest` and `showAd`. I still need to confirm that. If so, these two call sites are simply out of date.

I'll switch both to safe calls using the current names. I considered a `!!` or an early return with logging, but that would bring back a crash or add noise. The fragment may be detached when the tap lands, and the coroutine can finish after the fragment is gone, so skipping silently is the right behaviour. The `viewId` check stays as it is. Tests should check that a settings tap forwards the OPEN_CMP_SETTINGS request, that a loaded ad reaches `showAd`, and that neither path throws when the navigator is null.